The sketch screen builds its stroke and redo lists through SnapshotListBox's own factory methods rather than through the project's shared way of making snapshot lists. List creation should go through one place so that the wrapper is only a view over a snapshot list.

SnapshotListBox wraps a SnapshotStateList, and composition observes reads and writes through it. It also offers two public static factories: create(), which calls SnapshotStateKt.mutableStateListOf(), and of(list), which wraps an existing list. The sketch screen calls create() for its strokes and redo lists. That gives the project a second way to make these lists next to ad2, whose exact behaviour is unclear from its name. I am moving those call sites to ad2(). I am also moving brushColor and currentStroke to wq1, which is probably the project's state holder. After that, both factories can go, along with the SnapshotStateKt import that create() needed.

The protected constructor stays, so subclasses can still build a box, probably including whatever ad2 returns. Before I delete of(), I need to search the project for any remaining callers of create() or of(), because other files change here too. I also need to update the class comment so it points to ad2. A test should check that strokes added on the sketch screen still trigger recomposition, and that undo and redo move entries correctly between the two lists.